The "(millis + local zone offset) / 3600 / 24 / 1000" local-day arithmetic is copied into the dashboard and several invoice adapters and activities, some Java and some Kotlin. One copy can easily drift from the others. I want a single shared way to compute a local day number so that overdue and due-in-N-days logic agrees everywhere.

In the dashboard fragment, once a due time is known to be before now, the status code works out dayGap by hand. It adds TimeZone.getDefault().getOffset to each millisecond value and divides by 3600, 24 and 1000 to get whole local days since the epoch. A gap of 1 becomes "Overdue". The same expression appears in DashboradListViewAdapter, InvoiceExpandedAdapter, the InvoicesAdapter variants, EditInvoiceActivity and TrashActivity. Some copies write the divisors as long literals and some as ints. I plan a single AppUtils.localDay(long) helper that takes epoch millis, since these files probably already use AppUtils. Every call site passes raw millis and then subtracts or compares the results, so each comparison keeps the same shape.

The result must stay exactly the same, so the helper keeps the offset-plus-integer-division form. I am not switching to Calendar field arithmetic, because that could treat DST or pre-epoch values differently. Each file drops its java.util.TimeZone import. Tests should pin localDay across a local midnight, a DST transition and a non-UTC default zone. They should also confirm that a due time exactly one local day back still yields Overdue.